Some local names in the path-handling helpers are misleading. In the root-boundary checks, a flag named `sepChar` is true when the character after the root is *not* a separator, which is the opposite of what the name says. The substring offset is called `quoteOffset`, although it has nothing to do with quotes. `getPathVfs` also builds its path in an odd temporary with stray whitespace. I want these names to say what they mean and that code cleaned up, with no change in behaviour, so the security-relevant boundary logic is easier to review.

In the strip routine and in the containment check, the code takes `root.length()` as `l`. If the path is longer than the root, it looks at the character at `l` and sets `sepChar` to the negation of "is '/' or `File.separatorChar`". A true `sepChar` then either throws `SecurityException` or sets `res` to false. The logic is correct, but anyone reading `|| sepChar` will take it as "fails when there is a separator", which is backwards. I'll rename the flag to `notSeparator` in both places so the condition reads as it behaves. Inverting the flag instead would also work, but that means touching the boolean expressions in a boundary check. A pure rename keeps every comparison exactly as it is.

`quoteOffset` is 1 when `no_slash` is set and 0 otherwise, and it is added to `l` so that the separator after the root is dropped. It is really the length of that separator, so `separatorLength` fits. In `getPathVfs`, the temporary `str` adds nothing. I'll pass the concatenated "BDMV/JAR/" + fName + optional ".jar" straight into `getPath(getRootVfs(), …)`. The ".jar" suffix stays conditional on `fMode == 1`.

Everything here is local, so no callers or signatures change. I'll do the same kind of naming cleanup in neighbouring files as part of the same sweep. Tests should confirm that behaviour is unchanged:
- A root of "/r" against "/rx" still throws from the strip routine and returns false from the check.
- "/r/x" strips to "x" with `no_slash` and to "/x" without it.
- A path equal to the root is accepted.
- A path shorter than the root is rejected.
- `getPathVfs("00001", 1)` still ends in BDMV/JAR/00001.jar, and any other mode gives no suffix.